On the home screen, picking the already-selected gateway from the gateway popup should refresh it: its device and other lists should be fetched again and shown, and the title should stay the same. This gives users a simple way to reload the current gateway's data.

In HomeGatewayTest the home screen is opened connected through h.openConnected(). Tapping home_tool_bar_title_txt shows PopupManager.gatewayPopup, whose pop_gateway_lv list has one row for the single gateway. What the app does when that row's item_pop_llayout is tapped while the gateway is already current still needs a look. It probably ignores the tap or only closes the popup. I want the tap to reload that gateway's lists, the same way a fresh connection does, and not to run a full search or leave the user stuck with stale data.

The test should pin down three things. Tapping the row produces more wakes() than before. MyApplication.instance.deviceList ends up back at 7 entries, so no duplicates or empty list after the reload. The title is still "我的网关". The sibling test in HomeMenusTest checks a related case: a scan result that binds a gateway makes Home send a fresh /C100 search.